In the traffic purchase record list, the load-more spinner can hang and pull-up keeps retrying when a load-more page comes back empty or the request fails. An empty page should end paging, and a failed load should always stop the refresh/loading indicators.

The result handler in TrafficPurchaseRecordActivity handles an append page in two ways. A non-empty short page clears page_info.is_more and calls mRefreshLayout.n() and p(). An empty page falls through with no else branch, so is_more stays true, the load-more indicator is never finished, and the next pull-up fires the same request again. In the error path, the non-first-load branch calls only n(). If the failure came from a pull-to-refresh, the refresh header is probably left spinning.

I am adding an else to the empty-append case that sets is_more to false and calls n(). I leave out p() because there are no new rows to lay out. I considered treating an empty page like a refresh reset, but that would wipe rows the user already has. In the error branch I also call m() before n(), so whichever indicator is active gets stopped. The same holes exist in the other list screens, so they get the same treatment. A test should check two things. After an empty load-more, is_more is false and the existing rows stay unchanged. After any non-first-load error, both indicators stop.